Several sharing and rating helpers misbehave. The rate button sends users with Google Play services to the web store page, and users without it to a market link that probably has nothing to open it. Image sharing, both the general chooser and the Facebook share, passes plain file URIs, which newer Android versions reject. Text sharing puts the title in the message body and drops the actual content. On devices with 6 GB or more of RAM, the perf_ram_6G analytics event is recorded twice. Please make rating, sharing and the RAM event behave as intended.

In doRateByAppStore, the check on isGooglePlayServicesAvailable() chooses between two URLs, but the choices are backwards. When Play services are present it opens the https play.google.com details page. When they are absent it opens market://details, and that link needs a store app to handle it. The fix is to swap the two. The market link goes in the branch where Play is available, and the https page becomes the fallback that any browser can open. The intent construction stays as it is; only the URLs trade places, and so do the two expectations in the rate test.

The two image-sharing paths build their EXTRA_STREAM with Uri.fromFile. Since Android 7, passing a file:// URI to another app throws, so sharing fails outright on modern devices. One path copies the image into share.png in the external cache dir and shares it through the chooser. The other is the Facebook share of an arbitrary imagePath. Both already add FLAG_GRANT_READ_URI_PERMISSION, which only means something for content URIs. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".provider". I'm deriving the authority from the package name rather than hard-coding it so it survives flavours. The catch is configuration. The manifest probably needs a provider declared under that authority, plus a paths resource covering the external cache dir, named so the URI reads .../share/share.png, and the files dir as .../files/. I still need to check whether those exist and add them. getUriForFile throws for a file outside the configured roots. The Facebook share takes any path, so paths outside those roots will now fail inside the existing try, and I should check how that surfaces through the callback.

The copy into share.png opens a FileInputStream and a FileOutputStream and closes them by hand only at the end. If read or write throws, both leak. Moving them into try-with-resources closes them on every path. The behaviour the existing comment describes stays the same: a failed copy is only logged, and sharing still goes ahead with whatever share.png holds. I'm not changing that here.

The text-share helper puts title into both EXTRA_TEXT and EXTRA_SUBJECT, so content is never sent. EXTRA_TEXT should carry content and the subject keeps title. In the RAM bucketing, the ram >= 6 block calls both logEventName and logEventNameValue with "perf_ram_6G". The other buckets, judging from the 8G one shown, log only the value form. I'll drop the bare logEventName call so each threshold fires once.

Tests should pin down each of these. For rating: https without Play services, then market:// after Host.installPlayServices(). For text share: distinct title and content, with content in EXTRA_TEXT and title in EXTRA_SUBJECT. For image share: the stream is exactly content://<package>.provider/share/share.png, and the copied file in the external cache dir has the source's length. For Facebook: content://<package>.provider/files/shot.png. For a 6000 MB device: the event list is perf_ram_6G, perf_ram_4G, perf_ram_3G, perf_ram_2G with no duplicate.

One test-harness wrinkle: FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each test gets a fresh data directory, so a cached root from an earlier test would point at the wrong place. The shared reset in Host should clear that cache, by reflection, between tests.